Some private field names in the environment and backend model classes are misspelled, such as `anoymousKey` and `cliendId`, and some locals have meaningless names like `o1` and `o2`. These names should be corrected so the code reads clearly and stays easy to search and maintain. Behavior must not change.

In `Environment`, the private field that caches the anonymous key is spelled `anoymousKey`. `anonymousKey()` fetches the key lazily through `doRestCall( "ums/security/anonymous" )` the first time it is called and returns the cached body text after that. The public method already has the correct spelling, so only the field is wrong. Renaming it is purely cosmetic. The null check, the single REST call and the caching all stay as they are. Because the field is private, the only references should be inside this class, though I still need a quick search for anything that refers to it by name, such as reflection.

`Backend` has the same kind of problem. The `cliendId` field becomes `clientId`, which matches the "clientId" map key and the `clientId()` accessor. The locals `o1` and `o2` get names that say which flag they hold. The defaults stay the same: a missing or non-Boolean "oauth" still means true. No new tests are needed. The existing ones should still pass, and it is worth confirming that `anonymousKey()` makes only one REST call across repeated calls.